The compose helpers in ComposeUtils still reference the lambda classes a2_2 and k0_2 from app.ui, but those classes have been renamed across the project to ComposeLambda and ContentLambda2. The subject dialog and the update dialog should build against the current class names again, and they should keep behaving exactly as they do now.

ComposeUtils imports app.ui.a2_2 and app.ui.k0_2. It uses k0_2 as the content slot of the dialog that takes onDismiss, message and subject, and a2_2 as the content slot of the update dialog that takes onUpdate, context, focusRequester and updatingState. Other files now refer to these classes by the names app.ui.ContentLambda2 and app.ui.ComposeLambda. The ComposeLambda constructor used elsewhere now receives its state arguments cast to app.runtime.MutableState, so updatingState probably needs that cast here too. Everything else in those calls stays untouched: the group keys, the tag arguments 4 and 5, the other slots, and the bitmasks passed to z0.t_2.a.

I drop the two imports and write the fully qualified names at the call sites. An import would likely collide with another ComposeLambda or a local class named like it, the way other files avoid this with an alias or a qualified name. The cast on updatingState is only checked at runtime, so I still need to confirm that the object held at that point really is an app.runtime.MutableState; a wrong type would only fail at runtime. A test should open both dialogs and check that the content still renders, and that the update callback still receives its context, focus requester and state.